BdAlertDialog sets view visibility with bare integers: 8 for the title, the icon and unused buttons, 0 for the icon and buttons that are shown. Readers have to know Android's constant values to follow the code. The calls should read as named visibility states, as other views in the codebase are being cleaned up the same way.

In BdAlertDialog, the title view is hidden with setVisibility(8) when mTitle is empty. The icon view gets 0 or 8 depending on whether iconResId is -1. In the button loop, each of the three buttons gets 0 or 8 based on buttons_available[i]. Those literals are Android's View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It only makes the intent obvious. The same swap is happening across many other views, some of which carried comments explaining "0 and 8". Named constants make those comments unnecessary.

I'm keeping each value exactly as it is. Every 8 becomes GONE and every 0 becomes VISIBLE. None of them become INVISIBLE, because that would change layout. I'll check that View is imported in this file. The message view keeps the layout's own text when mMessage is empty, and I'm not touching that. No new test is really needed. Existing dialog tests should keep passing, since the integer values are identical.